The request-tracking MIDlet has two problems. Pressing the SMS command sends the message inside the command callback, so the UI stalls until sending finishes, and the result screen is only shown after that. Also, a stored phone number that ends with a newline, or is longer than twelve characters, does not show up correctly in the number field. The app should stay responsive while sending and show stored numbers exactly as they are.

Right now commandAction calls mysms.send_PRS_message directly on the event thread and then switches to ok or notok depending on mysms.ok. Blocking I/O in a CommandListener callback freezes the UI and is poor MIDP practice. I'll wrap the send and the following switchDisplayable in a new Thread, which is the simplest fix and needs no new class. The result screen then appears asynchronously, so the tests can no longer read the title right after commandAction. They have to poll until the title becomes "SMS ok" or "SMS notok", with a timeout so they can't hang. The "SMS to ..." output check should probably wait for that title before System.out is restored.

Next, the number loading. phoneNumber is built from the bytes read from the stream, so a trailing newline in the stored data ends up in the string. With TextField.PHONENUMBER the text is then probably rejected or garbled. I'll trim it. The field is created with a fixed maximum of 12, which an international number like +441234567890 (13 characters) exceeds. Using Math.max(12, phoneNumber.length()) keeps the old minimum and lets longer numbers fit. A test should start the MIDlet with "+441234567890\n" and expect exactly "+441234567890" back.